The peel-and-stick home card identifies itself with a hard-coded number, 13. Other code that needs to recognise this card has to repeat that number and can drift out of sync. The card's identifier should come from one shared definition that the data side also uses.

Right now `PeelAndStickCard` gets its `identifier` from a default constructor argument set to the literal 13. `BaseCard` probably uses this value to match a card against entries in home data. That makes 13 a magic number that any other module comparing IDs has to copy. I'll point the default at a constant from the shared home data package, `PEEL_AND_STICK_ID`, so the view and the data agree on one source. I won't define it in this card's companion object, because the data layer shouldn't depend on a view class.

The constant must keep the value 13. Otherwise any persisted or server-provided IDs stop matching. Because the parameter still has a default value that callers can pass explicitly, explicit callers keep working. Other cards using literal IDs probably deserve the same treatment, and I still need to check them. A test should assert that a default-constructed card reports `PEEL_AND_STICK_ID` and that the constant equals 13.